NestedFlingBehavior is hard to read. It implements an interface with an unclear name, om3, and overrides methods named Y, r0 and z, so nobody can tell which nested-scroll callback each one handles. The class should show plainly that it is a nested scroll connection with pre-scroll, post-scroll and post-fling hooks, and its behaviour should not change.

NestedFlingBehavior holds a PagerState and overrides three methods of om3. Y(long, int) checks source 1 and looks at currentPageOffsetFraction and the x component of the packed offset. That matches a pre-scroll hook. r0(int, long, long) checks source 2 and reads the x part of the available offset, which is a post-scroll hook. z(long, long, vy0) takes a continuation and returns a copied PackedVelocity, which is the suspending post-fling hook. So I rename the interface to NestedScrollConnection and the methods to onPreScroll, onPostScroll and onPostFling. The bodies stay as they are. Other classes are getting the same kind of rename at the same time, for example AdLoadResultCallback, ObjectFieldEncoder and CameraGraph.

The methods are overrides, so the interface declaration and every implementer and caller of om3 across the project have to be renamed together. Otherwise compilation breaks or dispatch goes quietly wrong. I still need to check the other implementers of om3. A test only needs to confirm that the code compiles and that pager nested scrolling and flinging behave the same as before.